The view lookups in the statistics binders and the list adapters still wrap every findViewById call in an explicit cast to TextView, ImageView, LinearLayout or the custom form field types. Since findViewById became generic, these casts are redundant. They add noise to every holder's bindViews or constructor and trigger redundant-cast lint warnings. Please drop them throughout so the binding code reads cleanly and matches the rest of the codebase. The assigned fields, the ids looked up and the runtime behavior should all stay exactly the same, including the null results for ids a layout doesn't have.

Right now bindViews in RiskStatisticsListBinder assigns each of its twelve TextView fields with an explicit cast, for example riskPatrolNum = (TextView) rootView.findViewById(R.id.riskPatrolNum). The same pattern repeats in ReportRiskTotalBinder, DailyHiddenTotalBinder and ReportStatisticsBinder. It also shows up in the LocationInfoAdapter, TipAdapter and PointInfoAdapter view holders and in DhzzLocationBinder, where the targets are TextView, FormOptionField, FormInputActionField, FormInputField and LinearLayout. The platform's findViewById is declared as a generic method returning T extends View. Java infers T from the field the result is assigned to, so the cast is redundant. DhzzLocationBinder already assigns latLngLayout2 without one, which confirms this compiles in the project.

The fix is simply to delete the casts and keep every assignment and id as it is. I'm not switching to view binding or a butter-knife style library. That would touch layouts and field declarations, which is far more change than removing a lint warning needs. The inferred cast still happens at runtime, so a type mismatch between layout and field fails the same way it does today. A missing id still yields null, which the comments in these holders say the setters tolerate. One thing to check is that every target is a field with a concrete declared type. If a result were passed straight into an overloaded method or an Object parameter, inference could pick View and behave differently. Every site here assigns to a typed field or holder member, so that case does not come up. The remaining files in the project with the same pattern probably get the same treatment.

No new test logic is needed. The existing build and any binder tests should still pass, and a quick check that the statistics items render their numbers would confirm the lookups are unchanged.